The coupon scan presenter does not follow the project's newer conventions. Its offline check goes through the in-house network helper and needs the application context passed in. The coupon lookup and exchange replies are parsed against the whole coupon entity, not the data type the reply envelope is meant to carry. The presenter is also still bound to the contract's older view interface. I want it to use the shared utility library's context-free connectivity check, parse both replies with a typed data payload, and bind to the contract's current view. It should match the other presenters being updated now.

Right now both `loadCouponInfo` and `exchangeCoupon` start with `NetworkUtils.isConnected(MyApplication.getContext())` from the project's own utils package. If that fails they show the "当前网络不可以使用" toast and return. The signed reply is then decoded with `model.convertData` and parsed by `CommonClearEntity.fromJson(..., CouponInfoEntity.class)` into a `CommonClearEntity<CouponInfoEntity>`. After that the code checks `model.isSign(result.getSign())` and compares `getBody().getResp_code()` with "0000". In the exchange path it then reads a `CouponInfoEntity.DataBean` from `getBody().getData()`. That last read shows the envelope's body already exposes `resp_code` and a typed `data`. So the type argument that fits is the `DataBean`, not the outer entity, and I will pass `CouponInfoEntity.DataBean.class` in both places.

The sibling presenters do the same thing. `NoticeInfoPresenter` and `ModifyShopPresenter` move from raw `CommonClearEntity` plus casts to `CommonClearEntity<X.DataBean>`. `AccountPresenter` drops a second type argument. So the envelope probably now takes a single data type parameter, and this presenter has to follow it or it won't type-check cleanly.

For connectivity I am switching to blankj's `NetworkUtils.isConnected()`, which needs no context. The other presenters standardise on it too. I prefer that over keeping the local helper, because one check across the app is easier to reason about. The toast-and-return behaviour and where the check sits stay exactly as they are. `MyApplication` may now be unused here, and that needs a look.

The base type moves to `CouponInfoContract.View2`. Whatever view currently implements the coupon contract has to implement that interface, and every view method this presenter calls has to exist on it. I still need to check the contract and the activity or fragment. The sign check, the "0000" success code and the failure branches stay as they are.

A test should pin down three things. With connectivity off, neither method calls the model or the view's loading state. A signed "0000" reply delivers a non-null `DataBean` to the view. A bad signature or any other code goes to the error path and is not parsed as success.